Two share flows misbehave. On a device without the Facebook app, the Facebook share screen stays open even though its native dialog cannot be shown. The Baidu entry screen also ignores a later answer sent to it while it is running. Both screens should report the result and behave sensibly, so users are not left on an empty screen or shown a stale result.

The Facebook relay activity (RFacebookActivity) builds its shareDialog and sets the app id, but when the Facebook app is missing, the native dialog cannot show. The activity probably just stays there as an empty page. It should detect that it cannot show, report it the same way other share failures are reported, and finish. The Baidu entry activity (BdEntryActivity) probably reads the result only from the intent it started with. When a new answer comes in through onNewIntent on an instance that is already running, that answer is dropped. The new intent needs to be set and handled the same way as the first one, so that an error code of -2 shows "分享取消".

In the tests, I pin the Facebook case by asserting that the activity is finishing right after setup, when no Facebook app is installed. For the Baidu entry, I first build the activity with the success answer. Then I deliver a newIntent carrying OpenApi.ERROR_CODE -2 and check that the latest toast is the cancel message, not the earlier success message.